When park detection is switched back on, the homescreen widget keeps showing its stale "detection disabled" state until some unrelated update comes along. Turning detection off already refreshes the widget right away. Turning it back on should refresh it right away too, so the widget reflects the current state.

The widget's onReceive redraws only for certain actions: ACTION_TIME_UPDATE, ServiceHub.ACTION_ROUTE, ACTION_PARK_TIME_END_CHANGED, ACTION_PARK_DETECTION_DISABLED, plus whatever comes earlier in the condition. After disabling, the widget redraws through AppWidgetManager. Re-enabling sends nothing that this condition matches, so nothing is redrawn. The clean fix is a matching ServiceHub.ACTION_PARK_DETECTION_ENABLED broadcast that joins the same branch. I prefer that over reusing the disabled action for both directions, because a single action that means two opposite things is misleading for any other listener.

Outside this file, three things still need doing. ServiceHub probably needs the new action constant. Whatever toggles detection on must broadcast it. The widget's intent filter in the manifest must list it, otherwise onReceive never sees it. The existing comment says that with no widgets placed, nothing is drawn and the timer stays unchanged, and the enabled case will go through that same path. A test should send the enabled broadcast after a disabled one and check that the widget redraws in the enabled state.